When a music screen opens, the mini player is slipped in only after start-up has finished. It can pop in late. On recreation it replaces whatever controls fragment is already in playback_controls_container. The start-up task should no longer do any screen work or place the mini player. Screens should keep starting it as before, and each screen's own layout should decide whether the mini player is there.

Today ScanTask does nothing in doInBackground and then, in onPostExecute, does real UI work. If the screen has a playback_controls_container and is neither finishing nor past its fragment manager's destruction, it builds app.ui.library.PlaybackControlsFragment from a class-name string through the fragment factory. It then replaces the container's contents with commitAllowingStateLoss. This happens a frame or more after onCreate, so the controls appear late. The replace also throws away any fragment the framework has already restored into that container, for example after a rotation. The string name also escapes compile-time checking. I could guard it by looking for an existing fragment first, or move it into onCreate. But the task has no background work that this step depends on, so the simplest fix is to let the screens own the mini player instead.

I am keeping ScanTask as an empty task so that every screen that starts it keeps compiling and running unchanged. I am also updating its comment and dropping the now-unused Fragment and R imports. What still needs a look is each layout that has playback_controls_container. Those screens probably need to declare the controls fragment themselves, or that area will now stay empty. A test should open each music screen, rotate it, and confirm there is at most one controls fragment, with no late insertion.